The callback that receives the interstitial ad for the location tab extends an unclearly named base class, with the opaque methods b(Object) and a(s2.h_2). It should plug into the Google Mobile Ads interstitial load callback contract, with typed loaded and failed methods, so that loads reach the location tab fragment reliably and the code is readable.

Right now PendingDataCallback extends a3.b_2. Its b(Object) casts the argument to a3.a_2 and stores it in owner.interstitialAd. Its a(s2.h_2) sets that field to null. The owner is a VehicleLocationFragment. The sibling callbacks are moving to InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), so I'll make this one match. I'll also point owner and the constructor at LocationTabFragment, since that is the fragment that should hold the ad.

With a typed parameter the cast to InterstitialAd becomes redundant. I'll keep it to mirror the other callbacks, and update its Javadoc to name the new type. A null ad still passes the cast and gets stored. A failure still clears the field, so readers must null-check before showing the ad. LocationTabFragment's interstitialAd field probably needs the InterstitialAd type, and the load call site needs a look. A test should check that onAdLoaded stores the given ad and that onAdFailedToLoad resets the field to null.